When a bee changes state, for example picking up honey, putting on a helmet, or dying, its sprite animation can show a frame from the previous state for a few ticks. That looks like a glitch. Each state should show only its own frames, starting right away.

In each animation branch, the frame index last_draw is incremented and then reset only when it goes past the upper end of that state's range. With honey the range is 8 to 10, with a helmet it is 5 to 7, and when dead it is 3 to 4. If the bee enters a state while last_draw sits below that range, the increment walks through unrelated frames until it reaches the range. A bee that has just taken honey after frame 5 would show 6 and 7 first, which are helmet frames. The reset only guards the top of the range, not the bottom.

The simplest fix is to also reset to the range start when last_draw is below the lower bound. I could track the previous state and reset on every transition, but a bounds check keeps each branch self-contained and needs no new field. The branch between the helmet and dead cases probably needs the same check; I still need to look at it. A test should put last_draw below each range and assert that the next frame is the range's first frame. It should also check that normal cycling within a range still wraps.